The logging helpers (JSON line encoder, sanitizer config, process-name resolver, installation-id helper) are now reached through one shared instance, not called directly on the type. The log-record encoder still uses the old direct calls, so the module no longer builds. Fix the callers without changing a single byte of encoded output.

LogRecordJsonLineEncoder calls JsonLineEncoder.encode directly in three places. The first builds the attributes object from the record's attributes, sorted by key so the same map always gives the same text. The second builds the error object from type, message and stacktrace. Its message falls back to an empty string, with a flag that is true only when the real message is non-null, and the whole object stays null when there is no error. The third builds the top-level line. The encoder is now exposed through INSTANCE, so each call has to go through JsonLineEncoder.INSTANCE.encode.

I could add a static-style forwarding function on the encoder so the old calls still compile. That would leave two ways to reach the same thing, so I'd rather update the callers. The same update is needed in other places. AnonymousInstallationId.createState, ProcessNameResolver.currentProcessName and LogSanitizerConfig, whose isEnabled is read as a property, all move to INSTANCE. XLog's record builder call also takes its new parameter names. A test should encode one record with an error and one without, and check that the output is exactly as before: sorted attribute keys, an absent message flagged correctly, and a null error staying null.